When a task's series is added to the chart, its line does not reliably use the renderer created for it. The renderer (with its tooltip generator and axis info) can land on a different dataset, so a line may show another task's colour or tooltips, or fall back to defaults. Each added task's series should be drawn by its own renderer, and take its line colour from that renderer.

When a task is added, the code calls plot.setDataset with plot.getDatasetCount() as the index, then builds an ExtendStandardXYItemRenderer and calls plot.setRenderer with plot.getDatasetCount() again. Setting the dataset probably raises the count by one, so the renderer goes one slot past its dataset. The colour code later in the file reads plot.getRenderer(plot.getDatasetCount()). That probably agrees with the misplaced renderer only for the task added last. The lookup right after it uses plot.indexOf(taskInfo.getDataset()), and it already has an "r == null" branch. That branch is probably what a dataset with no renderer at its own index ends up in.

The fix is to read the count once into a local datasetIndex and use it for both setDataset and setRenderer, so the pair always shares an index. I could also query plot.indexOf after the insert, but capturing the index first is simpler and matches the intent. For the colour fallback, where the task has no colour and takes series 0's paint, I look the renderer up by plot.indexOf(taskInfo.getDataset()). That is the same key the next line uses, so the colour comes from the task's own renderer and not from whichever index the count points to. A test should add two or three tasks and check that each dataset's index returns that task's renderer. It should also check that a task with no colour gets its renderer's series-0 paint.